The short video presenter is hard to read and maintain. Its request plumbing goes through short names like h_2, j_2, i_2 and b_2 with methods called a and b, so nobody can tell at a glance what kind of stream is created, what gets emitted, or what is being disposed. It also still imports PlayErrorType from its old package. The presenter should use the standard RxJava names and the current location of PlayErrorType, so it stays consistent with the other presenters and the screen contract. Request behaviour must not change.

Right now every request in ShortVideoPresenter has the same shape. loadDetail, loadRecommends, loadRelated, loadPlayUrl and thumbUpVideo each build a stream with h_2.h around an anonymous j_2. Its a method receives an i_2 emitter and calls b with the requester's result. The stream goes to apiRequest.request(...).execute(context, callback), and the callback's onSubscribe gets a b_2 and registers it with addDisposable. The public disposable field is also a b_2. Reading it closely, these are RxJava's Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter.onNext and Disposable, just under names whose meaning is unclear. The presenter also imports PlayErrorType from player, but that type now lives in player.model, and the view contract imports it from there.

The fix is a straight rename to the real RxJava types: io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe and io.reactivex.disposables.Disposable. Each call site becomes Observable.create with an ObservableOnSubscribe whose subscribe(ObservableEmitter) calls emitter.onNext(result). Each onSubscribe takes a Disposable, and so does the disposable field. WeMediaPresenter and the other short video presenter are getting the same treatment, so using the same shape here keeps them aligned. I could wrap the repeated create-and-emit block in a helper, but that would change the structure along with the names and make the rename harder to check. I am keeping each method's body intact and only renaming.

Behaviour has to stay the same in every detail, including the quirks. thumbUpVideo keeps its try/catch that swallows exceptions, so a failed like or unlike emits nothing and the callback sees neither success nor error. loadPlayUrl, loadRecommends, loadRelated and loadDetail have no try/catch. An exception from shortVideoRequester in those methods still propagates out of subscribe, and Observable.create should route it to the stream's error path. No method calls onComplete today and none will after the rename. The request arguments stay exactly as they are: "up" or "unup" for the like, 4 for getRecommeds and 30 for getRelated.

loadPlayUrl needs the most care. It disposes any previous disposable before starting, then saves the new Disposable in the field from onSubscribe and also passes it to addDisposable. That ordering must survive, because the field is what lets a newer play-URL request cancel the older one. The field is public, so anything outside the presenter that reads or assigns it by the old type has to switch to Disposable as well.

Other code needs checking too. Wherever ApiCallback declares onSubscribe, it probably has to take io.reactivex.disposables.Disposable for these overrides to compile. I should confirm that, along with BasePresenter.addDisposable and the request/execute wrapper's parameter types. Every other importer of player.PlayErrorType, beyond the view contract already moved, needs its import updated to player.model. I also need to look for leftover uses of the old short names elsewhere in the project.

For tests, the first bar is that the module compiles with no references to the old names. Beyond that, I want coverage of the behaviour that could slip. A test should show that a second loadPlayUrl call disposes the first subscription. It should show that a thumbUpVideo request that throws produces no callback at all. It should also show that a throwing getDetail reaches the callback's error path and not success. Finally, the recommendations and related-videos calls should still ask for 4 and 30 items.